Responses from adding an event to the schedule, and from accepting a konnection, each go through their own mapper on the repository module. The goal is to map them through one shared, parser-based mapping so the mapped results come out the same with less per-entity wiring. The schedule repository's constructor dependency type also changes.

Right now the add-to-schedule call wraps `api.service.addEventToSchedule(...)`, composed with `api.singleTransformer`, in a `SingleMap`. It maps the response with `api.scheduleMapper::mapSchedule`. `KonnectionRepository` does the same for `acceptKonnection`, using `api.konnectionMapper::mapKonnection`. Every response type needs its own mapper member on `EventRepositoryModule`. I want one mapper built from `api.parser` and told which shape to produce by a number: 3 for the scheduled event, 4 for the konnection. I keep the `SingleMap` and transformer chain so threading and error handling stay as they are. The risk is the selector: a wrong number gives a wrong or failing mapping, and it is only checked at runtime. The module probably has to expose `parser` for this.

The `schedulerProvider` field and constructor parameter keep their names but become `AuthAnalytics`. Every place that constructs `ScheduleRepository` has to pass that type, and anything reading the field as a scheduler still needs a look. Tests should check that the mapped add-to-schedule and accept-konnection results match what the old mappers returned for the same payloads, and that the repository still constructs with its new wiring.